The selrenix library we depend on has been upgraded, and several of its classes were renamed or moved to other packages. The category button no longer compiles. Its font lookup, layout and text-measuring helpers, document data type and borderless button UI all point at the old locations. The button should build against the upgraded library and behave exactly as before. That means the same borderless hover look and label font. Long labels should still be abbreviated to fit. A click should still toggle the column's category on the current document. The app cannot build until this is fixed.

Today `CategoryButton` builds on four pieces of the old library API. It installs `NoBorderButtonUI` in `init()`. It takes its label font from `GuiFonts.getLabelFont()`, both in `init()` and when setting text. It casts the document to `SerializableData` before handing it to `BoardActions2.prepareData`. It uses `GridBagHelper` for `metricsOf` and `abbreviate`. After the library upgrade these names resolve differently. The font accessor is now `GuiStyle`, the data type is `DocumentData` and the layout/text helper is `LayoutUtil`. The borderless button UI is `ButtonUi`, and for this file it lives under `com.selrenix.tools.swing.ui`. The work is only to repoint imports and call sites.

I'm keeping the change a straight rename, not a rework of the label logic. The text path is the riskiest part to disturb, so it should stay identical. Null text clears the label and returns early. The condensed font is derived from the base label font through a width attribute. The text is measured in the base font. Only when `stringWidth` exceeds `MAX_LABEL_WIDTH` is it abbreviated, and the abbreviation is measured with the condensed font's metrics. If `metricsOf` returns null, the text stays whole. I assume `LayoutUtil.metricsOf` and `LayoutUtil.abbreviate` keep the old signatures and semantics. That needs a check in the library, especially whether `metricsOf` can still return null headless, since the null guard relies on it.

The action listener still casts `document` to the data type. If `FuzDocument` or `ManagedDoc` no longer implements `DocumentData` after the upgrade, the cast compiles but fails at click time. So I need to confirm that type relationship, not just that the code compiles. The comment about `setColumn` having to run before a click still holds, because `column.cat` is read lazily inside the lambda. Other classes across the project need the same migration. Their package paths for similar types don't all match this file's, so I'll resolve each import against the actual library, not copy one file's imports into another.

A test should pin down the observable behaviour. A short label is set unchanged. A label wider than `MAX_LABEL_WIDTH` comes back abbreviated and fits within that width in the derived font. Null text leaves the button with no text. The font after `setText` is the condensed derivative of the label font. The UI delegate installed in `init()` is the new borderless UI. Clicking the button should invoke the category toggle with the button's column category and an empty list.